In the notification settings, when a calendar permission prompt closes, the calendar alerts setting takes the new access state, but the on-screen switch can keep showing the old position. After declining with "Not now", the switch should show what is actually saved, so users aren't misled.

The callback handles kind 1, the calendar prompt. It sets the view model's pushSettings.calendarAlerts from CalendarUtils.hasCalendarPermission and then calls updateSaveButtonState. Nothing re-syncs calendarReminderToggle. Take the case where access is already granted and the user switches the toggle off: the app asks them to go to the system settings. If they pick "Not now", the permission is still granted, so calendarAlerts stays true, but the switch stays off. Any other kind still only re-requests notifications.

I'll have the activity refresh the toggle from the view model right after setting calendarAlerts and before updating the save button. That way the switch, the stored value and the save state come from the same source. I'm not patching the switch directly here. I'll assume the activity has, or needs, an updateCalendarAlertsToggle that reads pushSettings; that needs checking. I'll update the class comment too. A test should reopen the settings with access granted, tap the toggle off, choose "Not now", and assert the switch is checked.